The background services that report to a ResultReceiver signal success or failure with bare 0 and 1 values. The same values are checked on the receiving side in UDCloudHelper. The meaning lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing. Each result code should be named once and shared by every sender and receiver, with no change in behaviour.

In the OneDrive download service, both result-delivery paths start resultCode at 0 and set it to 1 on failure. For a single download the failure is a null file, including the offline early exit. For a batch it is a non-null mException, which is never cleared between entries, so one bad entry marks the whole batch. The copy, delete, upload and Google download services use the same literals. UDCloudHelper branches on resultCode == 0 and == 1, and any other code only does the map cleanup. The meaning sits in comments and never in one place the compiler can check.

I will use Constants.SUCCESS_RESULT and Constants.FAILURE_RESULT in every sender and in UDCloudHelper, importing Constants where needed. Their values must stay 0 and 1 so nothing changes for the receivers. I could leave this file alone and fix only the receiver, but the two sides must share one source of truth. I keep the failure conditions exactly as they are, including the batch quirk, because this is a rename and not a fix. A test should check that the constants equal 0 and 1 and that a null file still delivers FAILURE_RESULT.